The base fragment's helper that fragments call on their RealmResults is named as if it closes them. All it does is remove their change listeners. The name and the comments at its call sites mislead readers about what happens to old results. The code should say plainly that only listeners are detached.

In FollowingOfficialAccountsFragment, `onNext` calls the base fragment's `closeRealmObjects` on the old `officialAccounts`, then swaps in the new results and attaches a listener. `cancelRealmQueries` calls the same helper after `super.cancelRealmQueries()`. The helper in BaseAppFragment only delegates to `AppUtils.removeRealmResultsListeners`. Nothing is closed, so the name and the comments ("must be closed", "closes the results") describe something the code never does. I considered making the helper really close something instead. RealmResults are not closed on their own, though, and listener removal is what these call sites need to stop stale callbacks. So I rename the helper to `removeRealmResultsListeners` and rewrite the comments to match, which changes the name and not the behavior.

The rename must reach every caller. MyGroupListFragment uses it the same way on `groups`, and any other callers of the old name still need a search. On the first `onNext` the field may be null. Whether that is handled is up to `AppUtils.removeRealmResultsListeners` and needs a look. A test should check that after new results arrive, or after cancellation, the old results no longer notify the fragment.